The battle map's unit table fills up with duplicates. Each incoming packet appends unit records from the first free slot, and nothing ever frees a slot. A unit that appears in several packets therefore takes a new entry every time, and the fixed table of SIDE_COUNT * 100 = 200 entries runs out over a long battle. Each unit key should occupy one slot only. A unit that is already known keeps its existing entry, and repeat records must not use up space. Lookups by key should keep working as they do now.

Right now the receive code finds the first slot in unitKeys that still holds -1 and starts writing there. It fills key, name, flags and time for each record and advances recvIndex after every one. There are three places that do this: the row/side loop and two slot loops in the cell-host section. None of them ever sets a slot back to -1. indexOfKey and the lookups that go with it scan from index 0 and return the first match. Duplicates are therefore invisible to readers, but they keep taking space. The comments on unitKeys, indexOfKey and the append block all describe this "slot never used" behaviour.

I don't want to rebuild the table on each packet or add a separate key set. The simplest fix sits where each record is committed. After a record is written at recvIndex, I call indexOfKey on the key just stored. If the call returns recvIndex, the key is new, so recvIndex advances. If it returns an earlier index, the key already has an entry. In that case I set unitKeys[recvIndex] back to -1 and leave recvIndex where it is, so the next record overwrites the same slot. This reuses the existing lookup and its first-match order. The cost is a linear scan of at most 200 entries per record, which is fine. One consequence is that the earlier entry keeps its original name, flags and time, because the newer copy is discarded. The cell-host branch then looks up the "first appearance" values through indexOfKey, and that lookup still resolves to the first entry.

There are a few edge cases. A duplicate that ends a packet leaves its slot at -1, so the slot stays free for later packets. Every slot before the starting recvIndex is already non -1. I still need to check what happens when recvIndex reaches unitKeys.length and the table is genuinely full. The other arrays are not cleared when a slot is freed, but a -1 key means readers never reach them.

The same commit step has to change at all three sites, and the comments on unitKeys, indexOfKey and the append block need to describe one entry per key. A test should send several packets that repeat some keys. It should check that each key appears exactly once in unitKeys, that lookups return the first entry's data, and that new keys arriving later fill the slots freed by duplicates without any gaps.